The completion handler that restores the main screen after a conversion sets view visibility with bare integers, 0 and 4. A comment has to explain that these mean visible and invisible. Anyone reading it has to remember Android's constant values, and a wrong number would slip by unnoticed. The language list setup hides its spinner with the same kind of magic number. The visibility calls should say what they mean by their names. Behaviour must stay exactly the same: the same views shown, the same ones hidden, and hidden views still keeping their layout space.

Right now ConversionDoneTask's run method calls setVisibility(0) on recentFileView, titleField, textArea, convertButton and outputView. It calls setVisibility(4) on progressBar and convertBarMessage. In the branch on converted.get(), the play button gets 0 when output is a single file and 4 when output went to a folder. The comment above these calls says 0 is View.VISIBLE and 4 is View.INVISIBLE, and that invisible views keep their layout space. So the meaning is right, but the code is hard to read and easy to get wrong. In LanguageListSetup the progress bar is hidden with 4 once at least one locale is found.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE in every one of these calls, and import android.view.View in both files. I have to map each value exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE, never GONE. GONE would collapse the layout and change how the screen looks. That matters most for playButton in the folder case and for progressBar. A helper method or a wrapper around setVisibility is tempting, but it would hide simple framework calls behind another name and gain nothing. The constants already explain themselves. The existing comment about 0 and 4 becomes mostly redundant. I'll leave it alone for now, since it still documents the layout-space point.

The animation, the listeners, the order of the calls, and the flags cleared at the end all stay as they are. Other classes in the project probably use the same literal numbers and should be searched for later. A test could run the task with converted set to true and to false. It would assert that playButton ends up VISIBLE or INVISIBLE to match, that progressBar and convertBarMessage end up INVISIBLE rather than GONE, and that the edit fields end up VISIBLE.